Many files import the permission library's entry class under an alias, `PermissionChecker`. The alias hides which library is in use and reads like Android's own `PermissionChecker`. The real class name, `AndPermission`, should be used everywhere so the code is clearer and easier to search.

In this handler, the gallery option (case 1) asks for READ_EXTERNAL_STORAGE through the aliased `PermissionChecker.with(activity).runtime()` chain. If the permission is denied, it shows the `br_need_read_sd_permission` toast and opens no picker. The alias adds nothing. It only makes a reader wonder whether this is the framework's PermissionChecker, and it splits searches for `AndPermission` usages. A local wrapper type would be another option, but that is a larger change than this naming problem needs.

The fix is a plain import and call-site rename, so behaviour should not change: the same builder chain, the same permission, the same denied and granted callbacks. The same alias appears in many other files, including save-to-local, camera preview, location search, contacts and step trail. In each of those, the import and the call sites have to change together, because a file that keeps the alias but uses the new name will not compile. A successful build is the real check, along with a quick search to confirm no `as PermissionChecker` import remains in any file.